The object returned for a segment's position is called RetryState, and its getRetryCount method actually holds the segment's start time in seconds. Callers therefore read a "retry count" as a DVR position. The type and its accessors should say what they carry, so the position code reads correctly.

Today getSegmentTimestamp in SegmentsDownloader fills a RetryState. It stores the segment's start time, or the anchor or default value, through setRetryCount, and stores the load date through setLastLoaded. HlsClient.getSegmentInfo passes that object on unchanged. HlsService uses getRetryCount for the DVR start position and for DVRPositionKey, and VideoPlayerView2 uses it for calculatedPosition. Nothing in these paths counts retries, so the name only misleads. In HlsService the local variable is even called retries and is handed to hlsClient.start as a position.

I will add a small SegmentTimestamp type with timestamp and lastLoaded fields, defaulting to 0 and null, and use it everywhere the old type was returned or read. I will rename the locals and the comments to match. I also need to check whether anything still uses RetryState for real retries before removing it, which probably means searching the whole project. The behaviour must not change. A test should pin down that getSegmentTimestamp returns the same timestamp and lastLoaded values for a found URL and for a missing one, both live and non-live.